The transaction history screen no longer builds against the current setup. Its view lookups are now treated as possibly returning null, so reading or setting properties on them is rejected. Its calls to the shared show/hide visibility helpers also do not resolve the way they are written. The same problem affects other screens and adapters in this round. I want this fragment to compile again with exactly the same behaviour: loading spinners, pull-to-refresh, paging, the empty state and the top-up button. A missing view should fail loudly at the point of lookup.

The fragment finds its widgets through `requireView().findViewById(ViewIds.…)` each time it needs one and then uses them directly. It sets `isRefreshing` on the SwipeRefreshLayout and clears the RecyclerView's `recycledViewPool`. It applies the adapter, layout manager and scroll listener, sets the empty-state image and text, and wires the top-up button. Visibility changes go through bare `showView(...)` and `hideView(...)` calls. Both patterns now fail. The lookup result is typed as nullable, so member access on it does not compile. The bare helper names also no longer resolve here.

For the helpers, I'll call them as `UiHelpersKt.showView` and `UiHelpersKt.hideView`. This matches how `UiHelpersKt.configureWebView` is already called in the third-party web fragment, which is changing the same way, so all screens reach the shared UI helpers through one form. I could add or adjust imports per file instead. But a uniform qualified call is simpler to apply across every affected file and leaves no doubt about which `showView` is meant. I'm assuming the helpers still accept whatever `findViewById` returns, nullable or not, so those arguments can be passed as they are. How the helpers treat a null argument still needs a look.

For the lookups where I touch a member, I'll add `!!`. I considered safe calls (`?.`), but they would hide a wrong id or layout mismatch. The spinner would keep running or the list would never get its adapter, with nothing to show why. These views all belong to `transaction_history_frag`, so a null result means a programming error. Failing right at the lookup is the most honest result and keeps today's behaviour whenever the views exist. This also matches what the adapters and the add-card fragment are getting in this round.

The behaviour that must stay the same is spread across the flow. `displayTransactions` stops both spinners and the refresh indicator on every response, including a null one. An empty or null list shows the empty state only when the adapter is already empty, so later empty pages keep the rows already shown. `showInitialLoading` fetches with `offset` still 0. `showNoResults` fetches the next page behind the footer progress view. The refresh listener resets `offset` to 0 and drops the loaded rows before reloading. `showEmptyState` shows the top-up button only when `showTopUp == true`. The button's click starts the top-up activity and finishes the host. None of this logic changes; only how views and helpers are reached does.

One line in `showEmptyState` sets `.text` on the btnAction lookup typed as `android.widget.TextView`. Under the same nullability it probably fails to compile too and needs a look alongside the others. Beyond this file, every other screen and adapter that touches `findViewById` results or the bare helpers needs the same treatment. The adapters' view holders get explicit type arguments plus `!!`. The payment method adapter also moves to extension-style calls for `getPaymentMethodIcon` and `getDrawableRes`. Those are separate files, but the build only passes once they are all consistent.

For tests, the build succeeding is the first check. A fragment test should then confirm that a null response and an empty response both hide `pbTransaction` and `llProgress` and clear `isRefreshing`. It should confirm the empty state appears only for an empty adapter, and that the top-up button shows only when `showTopUp` is true. It should check that pull-to-refresh hides the footer and restarts from offset 0. A test with a layout missing one of these ids would confirm that the failure now happens at the lookup rather than silently.